The subtraction number painting world still calls the older `BaseMathWorld` helper names: `findEntity` for layout lookups, `playEffect` for the door sound, and `begin()` to start the game. Other worlds in the project use `getEntity`, `playSound` and `startGame()`. This world should do the same, so it compiles against the current base class API and reads like its sibling worlds. Behaviour should not change. The door, star, line, picture, colour and hint sprites, the minus signs, the equation operand layout, the door sound on completion and game start should all work exactly as they do today.

Today `SubtractionNumberPaintingWorld` finds every named layout entity through `findEntity`. That covers "door", "star", "line", "picture", the indexed "color", "number" and "minus" anchors, the "color_choice" level lists, and the four digit anchors "number_l1", "number_l2", "number_r1" and "number_r2" used in the operand layout. When the door animation is started on completion, it plays its sound with `playEffect("door", 1.0f)`. `onStart` calls `begin()`.

The sibling worlds are being moved to a single set of base class names. ClassifySortEggWorld, MeasurementAnalogClockWorld and ShapeMatchTetrisWorld now use `getEntity`, `getIndexedEntity`, `playSound` and `startGame()`. This world has to follow, or it no longer lines up with the rest. So the work is a rename at each call site. The casts, z-orders, alpha setup, centering and offset arithmetic all stay as they are.

I am keeping the explicit string concatenation, such as "minus" + (i + 1). I am not switching to `getIndexedEntity`, even though the other worlds use it. Those anchors are named from 1 here, and I have not checked whether `getIndexedEntity` builds names from 0 or from 1. A plain rename to `getEntity` keeps the names exactly as they are now. The `playEffect` call takes a name and a volume, so `playSound("door", 1.0f)` is the two-argument form. That form is already called elsewhere, for example `playSound("tec", 1.0f)` in the clock world, so I expect it to exist. For the start call, `startGame()` is what MeasurementAnalogClockWorld now calls from its own start path.

The operand layout needs care. Both of its branches read anchor centres many times, and the signs must not change while I edit. On the left side the code subtracts both the anchor's x and y from `position`. On the right side it adds the x and subtracts the y. The `sum >= 10` check picks between using both left anchors and using only "number_l2". Those comparisons and signs must come through untouched.

I also need to confirm that `getEntity` returns the same entity types that `findEntity` did. The code casts the results to `SpineAnimationEntity`, `SpriteEntity` and `LevelListEntity`. I should also check whether `getEntity` returns null for a missing name the way `findEntity` probably did. ShapeMatchTetrisWorld compares the result of `getEntity` against null, which suggests it does. This world does not null-check its results. Any other `findEntity` or `begin` calls elsewhere in this file need a search so none are left over. The base class probably drops the old names, in which case a missed call would fail to compile.

For testing, I want to load the world and check several things. The door, star and picture should end up at their expected z-orders, and the picture should start at alpha 0. Each colour, hint and minus sprite should be centred on its numbered anchor. The operand digits should land at the same offsets as before for both one-digit and two-digit left numbers. When the game completes, the door sound should still play.